The two `fbPushDataToPlayer` overloads in `SurvivalController` use cryptic local names: the incoming record string is `tNPlayerData` and its split pieces are `tNdata`. Nobody can tell what the "tN" prefix means, which makes the record-parsing code harder to read and review. The names should plainly describe what they hold, and the method's behaviour must stay exactly as it is.

The overloads take a colon-separated record, described in the Javadoc as id:day:level:tile:day:level:tile. The single-argument overload forwards to the two-argument one with an empty `my_id`. The two-argument overload splits the record on ":", returns with an error log if there are fewer than 7 fields, and takes the id from index 0. It rejects ids of 3 characters or fewer, then builds two `DayLevelTile` entries from indices 1–3 and 4–6 through `string2int`. The logic is fine. The only problem is that the parameter `tNPlayerData` and the array `tNdata` carry an unclear "tN" prefix. I'm renaming them to `playerData` and `fields`, which match the Javadoc's wording about records and fields.

I'm keeping `my_id` as it is. Its meaning is already clear, and renaming it would widen a pure readability change. The public signatures keep the same types and order, so callers are unaffected. Only the parameter and local array names change, and the compiler checks that every use inside both methods is updated. A test should confirm that behaviour is unchanged: a record with fewer than 7 fields still logs the error and returns, a short id is still rejected, and a valid record still produces the same two day/level/tile triples.